In the top-level container customizer page, the error dialogs for an incorrect path and for an unreadable image file set their message type with a bare number, 2. Readers cannot tell what kind of dialog that means. The calls should say plainly that these are error messages. The dialogs should look and behave exactly as they do now.

In VJTopLevelContainerPage, two error paths build a VJMessageDialog: one when the path check fails (the incorrectPath message) and one when the image comes back null (the badImageFile message). Each calls setMessageType(2) before show(). The literal 2 hides the intent, and it would silently go wrong if the numbering inside VJMessageDialog ever changed. I plan to pass the named constant VJMessageDialog.ERROR. I still need to check that it exists and equals 2, so behaviour stays the same. VJImageMapPage has the same pair of dialogs with the same literal, so I will change it the same way to keep the two pages consistent.

I am not adding a helper method for building error dialogs. These call sites are short, and the goal is readability, not restructuring. No other logic changes. The early returns after show() stay where they are. A test, if one is practical, should check that both dialogs still come up with the error message type for a bad path and for an unloadable image.